Since the database access layer changed, the blog category screen no longer compiles: the calls that read cached dashboard items and blog category data from the local database don't resolve. It needs to build again and keep loading the same cached data as before.

In BlogCategoryFragment, the code reads `dashboardItemsDao().dashboardArrayList` and `blogcategorylist().categorydata` with property syntax inside background threads. That shorthand works when the DAO getters are Java methods or Kotlin properties. The DAO types are probably now declared in Kotlin as ordinary functions named `getDashboardArrayList()` and `getCategorydata()`, so the property form no longer resolves. I'll call those functions explicitly. I could instead turn the DAO members into Kotlin properties, but Room query methods are normally plain functions, and changing the DAO would affect every caller. The cast to `ArrayList<DashboardItems>` and the thread-and-join structure stay exactly as they are, so runtime behaviour should not change.

The same fix is needed in ProductCategoryFragment (through `categorylist()`) and in BlogCategoryListActivity. I'll also search the project for any other property-style reads of these DAO members. CustomeWebviewFragment is being moved from `lifecycleActivity` to `activity` in the same build cleanup. The first check is simply that the project compiles. Beyond that, a test should confirm that both category screens still show the cached dashboard items and category data after the threads join.